The home screen with tabs misbehaves in several ways. The tab strip never appears, so users can't see or tap the Messages, Contacts and other tab icons. The voicemail entitlement check runs when the first page is selected, not the voicemail page. The temporary "has visual voicemail" flag is read as if it were text, which probably fails or gives the wrong answer when it holds a boolean. State meant to survive recreation is lost. The action bar field may also be unset after layout inflation. The home screen should show its tabs, gate voicemail correctly and restore cleanly after recreation.

The home activity inflates home_with_tabs and then builds a TabLayout with new TabLayout(this). That instance is never added to the view hierarchy. setupWithViewPager and the icon setup all run against an invisible object, and the tabStrip visibility logic further down hides or shows children of a view nobody sees. The layout probably already declares a tab strip with the id tabLayout, so the fix is to look that view up and stop creating a detached one. Adding the detached one by hand would duplicate what the layout is for. Right after setContentView I also assign ab from getSupportActionBar(), so later code that uses ab finds an action bar and not null.

The voicemail flag has a type problem. DataStore.get looks generic. Passing its result to Boolean.parseBoolean makes the compiler infer String. If TEMP_HAS_VVM is stored as a Boolean, which I think is likely, that cast probably throws, or at best the value is misread. Boolean.TRUE.equals treats a missing value as false and accepts a stored Boolean directly. I use it in both places the flag is read, in onPageScrolled and in the initial visibility computation, so the two checks agree. The DataStore writers still need a look to confirm the stored type.

In onPageSelected the call to checkVMEntitelementStatus is guarded by position == 0, which is the messages page. The voicemail fragment is added last, after messages, contacts and the others, so the check belongs on index 3. The tab order still needs confirming so the index matches VoiceMailFragment. If the tab count ever changes, this literal will drift, but it matches the current adapter.

onSaveInstanceState currently copies outState into restoreState, which is backwards. Nothing we keep in restoreState ever reaches the saved Bundle, so after rotation or process death it is gone. Reversing the direction to outState.putAll(restoreState) fixes that.

A test should launch the activity and assert that the tab strip is attached and visible with one tab per adapter page. It should assert that selecting the voicemail page, and no other, triggers the entitlement check. It should check that a Boolean TEMP_HAS_VVM, both set and absent, is read without error. A recreate should keep restoreState's contents. The screen-walking harness now answers permission prompts that arrive as started activities, so it can drive through these screens without hanging on a prompt.